The guide screen's code has small readability problems. Selecting the current indicator dot goes through a pointless temporary and cast, and the touch handler's parameter has an unclear abbreviated name. Tidy both so the code reads plainly, with no change in behaviour.

When the page changes, GuideActivity casts dots[currentIndex] to int, stores it in setCurrent, and passes that to dots_group.check. The comment says checking by view id keeps exactly one dot selected in the RadioGroup, so dots probably already holds int view ids. If so, the cast does nothing and the temporary adds noise, and I can pass the array element straight to check. I still need to confirm the array's declared type: if it were wider than int, dropping the cast would not compile, so the compiler will tell me.

In onTouchEvent, the parameter is called moti. I'll rename it to event, which is the usual name for a MotionEvent, and update its one use where it goes to gesture_detector.onTouchEvent. No other code should be affected. A quick check by hand that swiping still moves exactly one selected dot is enough. No new test is needed.